Right-clicking with a pill or other custom item sometimes counts twice, for example taking two pills in one click. The interact event fires once for each hand, and the handler reads both hands every time. Boosters such as Linh Khí X3 also run out too early when used again before they expire. The first use's timer still clears the effect at its original end time, so a second use halfway through loses most of its value. I want one click to consume exactly one item. Each booster use should last its full duration, counted from the most recent use.

Right now the interact handler reads both getItemInMainHand and getItemInOffHand on every PlayerInteractEvent. The event fires once for the main hand and once for the off hand. So with one click the item-matching logic can run twice against the same held item. A single right-click can then consume two pills or apply an effect twice. In addTagTemp, each call sets the metadata and schedules an independent runTaskLater that removes the tag and sends the expiry message. A second use before expiry leaves the first task in place. The tag then disappears at the first deadline, and the code's own comment admits as much.

For the double-fire, I could cancel off-hand events entirely. But that would stop legitimate off-hand use. Instead I'll gate each hand's item on e.getHand(). The main-hand item is only read when the hand is EquipmentSlot.HAND, and the off-hand item only when it is OFF_HAND. The other one becomes null. The downstream checks need a look, so that a null item is handled the same way an empty or non-matching item already is. Probably they test for null or air before reading meta, but I'll confirm.

For the booster timer, I'll keep the pending BukkitTask per player and tag in a map, keyed by the UUID string joined with the tag name. On each use I schedule the new removal, put it in the map, and cancel whatever task it replaced. That way only the latest deadline fires. I'm using a ConcurrentHashMap to be safe, though scheduling happens on the main thread. The finished task stays in the map after it runs. Cancelling an already-finished task is harmless, so that is acceptable. The leak is one entry per player and tag, which is small.

Tests should pin down both behaviours. One click while holding two pills should give 300 linh khí once and leave one pill in the stack. For the booster, use it, advance 6000 ticks, and use it again. Another 6000 ticks should not produce the expiry message, and the tag should still be present. A further 6000 ticks should expire it.